Once a level is lost (seven or more failures) or won (320 points), the end-of-level sequence runs again on every later check. That repeats the cleanup and overlay, and a level can even show both the lost and the won ending. Each level should end exactly once, with whichever outcome happens first. Also, the comment about which reload cartridge is offered does not match how the buttons behave.

The periodic run() checks leftEdgeHero.failures >= 7 and leftActor.points >= 320 as plain conditions. Nothing records that an ending has already happened, so once a threshold is crossed the branch probably fires on every later tick. Each time it removes buttonOne, buttonTwo and buttonThree again, and the loss path adds fadeOverlay to the stage again. Nothing stops points from still reaching 320 after a loss, or failures reaching 7 after a win, so the other ending can fire too. I'll add one private boolean, levelEnded, shared by both branches. Each branch checks it first and sets it when it commits. I prefer this to cancelling the timer from inside these branches because that would need a look at what else the task does on each tick.

Because the flag is shared, the failure check runs first in a tick and wins if both thresholds are met together. A test should drive failures to 7, run more ticks, and check that the overlay and ending are added only once. It should then push points past 320 and check the win sequence never runs, and cover the reverse order too. Separately, I'm rewriting the cartridge comment. With 2 shots left, buttonOne is offered. With 1 left, buttonTwo. With 0, buttonTwo is swapped for buttonThree, and buttonOne stays until a reload.